The Set tab has an e-mail row, but it does not show the e-mail of the logged-in account. The name and height rows fill in correctly, so the screen looks incomplete. The row should show the current account's address. After a log out and a log in as a different account, it should show that account's address, not a leftover one. The Set tab tests should check this. They should also set the birthday by swiping the picker the way a user does, because setting the date directly in code never exercises the gesture path.

When MainActivity builds the current user, it reads NICK_NAME from UserSpUtil and puts it on both `user` and `curUser`. It never gives `curUser` an e-mail. UserInfo has `geteMail()` but no way to set the field, so `page_set_email_tv` has nothing to display, even though the log in probably stores the address under "EMAIL". The fix is to read "EMAIL" from UserSpUtil at the same point the nickname is read, and to add a `seteMail` setter to UserInfo.

I could have the Set page read the preference itself. I would rather keep `curUser` as the one object the page draws from, so the e-mail follows the same path as the name. The value is read from the preferences each time the user is loaded. That should cover the account-switch case: when bob logs in after ann, his address replaces hers. The test should prove this, not just assume it.

In SetTest, the profile test gets an assertion that the row reads "ann@example.com" right after opening main. The log-out test goes further. After the existing log-out checks, it tears the old main screen all the way down with `mainController.pause().stop().destroy()`. Then it registers bob with "bob@example.com", logs in through the login screen, opens a fresh main, and checks that the row shows bob's address. The full destroy now matters. BaseActivity is moving its EventBus unregister from onStop to onDestroy, so a main that is only stopped would probably keep receiving events next to the new one.

The birthday step currently calls `BirthdayView.setCurrentDate(1985, 3, 12)` directly. That skips the pager's touch handling, which is the part users rely on. I will replace it with a helper that swipes the picker to 1995-12-24. I also need to check that the helper exists in the shared tabs test base. Real swipes need measured, laid-out views, so I am switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The BirthdayView import is no longer needed.

The stored "BIRTHDAY" value must be "1995-12-24" after Done. The Set row must contain "1995". After `UserSpUtil.removeAll()` and a fresh log in as "anna", the server must return the same date. Picking a date with two-digit month and day checks zero-free formatting in place of the earlier padded case.